The field that records which row the user long-pressed or tapped in the favorite playlist screen and the favorite track list screen is named `unusedCounter`. It is not unused, and it is not a counter. Several menu actions read it. It should be renamed so that it says what it holds.

In this listener, `onItemLongClick` stores the pressed row's position in `favoriteUi.unusedCounter` along with the row view. It then checks whether the position is 0 or 1, the built-in lists, to decide that only play-all is offered. Other listeners read the same field later to find the playlist name and id, the track index passed to `Pellatia_Command_GetTrackList`, and the index given for removal. The name hides that the menu actions depend on a value set at press time, and a reader could take it for dead state and clean it up.

I am renaming the field to `selectedPosition` in both `FavoriteUI` and `FavoriteTrackListUI`. Every reader and writer changes with it: the delete and play listeners, the track long-click listener, `onListItemClick`, and the result extra "IndexNo". I also update the comment that names the field. No behaviour changes. The build is the main check. Any existing tests that assert the position each action receives should still pass.